The search bar's clear-button composable lambda is written against unclear helper types (j_2, p_2, O, w9.l_2.a) rather than the standard Kotlin lambda and function types. That makes it hard to read and inconsistent with the other composable lambdas being moved to the standard types. It should use the normal Kotlin lambda base class, function interface, invoke method and unit return value.

ClearButtonLambda currently extends j_2, implements p_2 and overrides O(composerArg, changed). It casts the first argument to Composer. When changed & 0xb equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it draws using the captured SearchViewModel. It then returns w9.l_2.a. These names say nothing, and the sibling lambdas (SearchHintLambda, SearchIconLambda, CancelIconLambda, TopBarLambda and others) are all moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. I want this class to match them.

The body stays the same. I only swap the supertypes and imports, rename O to invoke, and return Unit.INSTANCE. Because the class now implements Function2, callers have to reach it through invoke, so any place that still calls O on it needs a look. The constructor probably calls super(2) like the siblings, and that arity fits Function2. A test should check that invoke with a skippable composer and changed of 2 skips, that other values draw the button, and that both paths return Unit.INSTANCE.